Two test classes reach into MainView's private mMenuManager field with the same few lines of reflection, each kept separately. If the field is renamed or changes type, both copies need the same fix. I want one shared way to get the game's Manager from a MainView.

Right now GameTest's setup builds MainScreen with Robolectric, finds the game view, and emits a 480x800 surface change. It then looks up the declared field "mMenuManager" on MainView, makes it accessible, and casts its value to Manager. StartGame repeats exactly those three lines, and it imports java.lang.reflect.Field only for that. The duplication is the whole problem. The lookup already lives in GameTest, so I'll pull it into a static helper there that takes a MainView, returns the Manager, and throws Exception. Setup can assign game from it, and StartGame can call it directly. That beats a new utility class for one helper. It does make StartGame depend on GameTest, which I accept since both are tests.

After this, GameTest's import of assertNotEquals goes, and so does StartGame's Field import. Nothing changes in behaviour, so the existing tests passing, including StartGame still reporting type_ekran and dop_level, is the check.